When a user starts "push to payroll" on social-insurance calculation persons and closes the push-start dialog without confirming, the task mutex lock taken for the push is never released. Later operations on those tasks stay blocked. Cancelling the dialog should leave no lock behind.

In CalPersonOpList's closed-callback for the push-start form, the code handles returned data by parsing the withhold date, type and payroll group and calling doPush. When the dialog is simply closed, getReturnData is null and nothing happens. The lock taken on the hcsi_sinsurtask ids before the dialog opened is therefore left in place, and nothing else frees it. The fix is to add an else branch that calls releaseSocialTaskMutexLock with getOpCalTaskIds() and the "donothing_push" key. That is the same key the push runs under, so the lock identity should match. I would confirm this in the lock helper.

The test in CalPersonOpListTest covers this. It selects 1001, runs donothing_push, closes @hcsi_pushstart with no return data, and then asserts that Store.rows("host_mutexlock") is empty. I place it after the existing push/unpush run and before the permission check, and import assertTrue for it. AbstractCalOperationList's afterDoOperation is changing alongside this. Controlled operations that stored lock errors now fall through to showErrorMsg instead of returning early. The total passed to showErrorMsg now also counts those lock refusals. Neither change should disturb this case.